The debug bridge reads two values from the wrong places in the data center. The backend socket port comes from settings, and the "targetFps" debug entry reads a stream field that the stream data no longer uses as its frame-rate field. Debug queries should return the real socket port and the actual stream frame rate. That way the debug output matches what the other reporters use.

Today the query handler for the "…2021" key returns DataCenter3.getInstance().getSettings().getBeSocketPort(). The debug-info map fills "targetFps" from getStreamData().targetFps. Related code is also moving fields to where they belong. The quality report's "fps_setting" now reads getStreamData().fps. The meeting id and nUuid come from getControl(), and realResolution uses the frameActual fields. So the backend socket port probably belongs with session state, and the stream's frame rate lives in fps. I point both reads at those homes: getSession().getBeSocketPort() and getStreamData().fps. I don't keep a settings-side alias or a targetFps field, because duplicate fields would drift apart.

The "targetFps" output key stays the same, so anything that parses debug info keeps working. Only its source changes. I still need to check that getSession() exposes getBeSocketPort() and that fps has a type String.valueOf handles. A test should check that the "…2021" query returns the session's port and that "targetFps" equals the stream data's fps.